LanguageUtility has gathered many aliases that only forward to the same few methods for strings, numbers and menus. Callers use different names for the same thing, so the class is harder to read and maintain. Trim it to one name per operation and move all callers onto those names, with no change in behavior.

LanguageUtility has one real method for each job: getCurrentLanguage, getLocalizedString, getLocalizedNumber and inflateMenu. Around them sit wrappers that add nothing. getLanguage and getLanguageCode, localize, localizeText, getLocalizedText, formatText, getString, getTextAccToLanguage, localizeNumber, formatNumber, toLocalizedDigits and similar all delegate. inflateLanguageAwareMenu just calls inflateMenu, which inflates the menu and then runs localizeMenu. Callers picked names at random, so in this activity both the bottom-navigation menu and the options menu go through inflateLanguageAwareMenu. I could mark the wrappers deprecated, but that keeps the clutter around. Since they are all plain delegations, deleting them and pointing callers at the canonical methods changes no behavior.

Deleting them breaks every caller in the project. I need to search for each removed name across both Java and Kotlin and update every call site. That covers the menu inflations in this activity and the quiz screens, plus the localize and localizeNumber uses elsewhere. A compile check pins this down: if any alias is still referenced, the build fails. A simple test could also check that a menu inflated through inflateMenu still has localized titles.